When building a tag resource cache fails, the failure is permanent until the server's md5 for that item changes. The tag list, md5s included, is saved as soon as downloads are queued. So the next update sees a matching md5 and never retries. A failed build should be retried on the next update call, so users don't stay without tag resources. The article cache has the same problem.

Right now updateTags writes the whole content list to the "across_tag_data" preference as soon as it queues the downloads, not when they finish. The existing comment says so. The next call compares md5s against that saved list, so an entry whose build failed looks already done and is skipped. Failures land in two places, and both only log and fire the callback. One is the download's onError. The other is the catch around the build step. Neither touches the stored data.

I don't want to move the save until after every build completes. Builds run asynchronously per item, so that would mean tracking completion across all of them. It would also change when the list is persisted for successful items. It is simpler to clear just the failed item's stored md5 at both failure points. Then the md5 check treats it as changed and queues it again. So I'll add a private helper. It reads "across_tag_data", parses it into a GiftBannerModel list, and nulls md5BannerTag on entries whose id matches config.id. It compares with String.valueOf so the type of id doesn't matter. Then it writes the list back. If parsing gives null, the helper returns and does nothing. The comment at the save site needs updating. ArticleResourceCache gets the same treatment on "across_article_data" and md5BannerArticle.

A test should fail one item's build, then check two things. That item must be re-queued on the next update. The other items must stay skipped.